When the subway timetable lookup returns any result code other than INFO-000, the table stays empty with no explanation. The user just sees a blank screen and doesn't know the data isn't provided. A failed response can also leave the progress dialog open. The screen should tell the user the timetable is being prepared by the operator and never leave the loading dialog stuck.

Right now the response handler fills the timetable only when the RESULT CODE equals INFO-000, and every other code falls through silently. The comment even says such codes don't count as failures, so nothing tells the user anything. I'll add an else branch that calls showMessage with "해당기관에서 준비중입니다." so an empty table gets an explanation. In the outer failure branch the code only bumps nFailCount and never dismisses progressDialog, so I'll dismiss it there too. The success path already dismisses it. I still need to check whether showMessage dismisses the dialog in the non-INFO-000 branch. While I'm here, the hour-to-row check compares idx against a hardcoded 21. I'll bound it by timetable.length instead so it follows the array size.

The message would fire once per direction request, so I'll look at how bAlertU and bAlertD gate alerts. Because each new request resets the table, it should also clear those two flags, or a later day-code query would suppress the message. A test should cover three things: a non-INFO-000 code shows the message, a failed response dismisses the dialog, and switching day codes shows the message again.